The "invite promoter" entry in the promotion centre does nothing when tapped. The other entries, such as the shop poster, open their screens. Tapping this one should open the recommended/invited promoters screen in its promoter mode, so shop owners can reach invitations from the centre.

PromotionCenterActivity's onClick switches on view ids and handles entries like ll_promotion_shop by starting ShopPosterActivity. ll_invite_promoter has no branch in that switch, so a tap on it falls through and nothing happens. The screen it should open already exists. RecommendPromoterActivity has a startActivity helper that takes a type string, and "promoter" is the mode for invited promoters. The fix is to add a branch for ll_invite_promoter that calls that helper with "promoter". I'm not building an intent by hand, so the extra keys stay wherever the helper defines them. It's probably worth checking that the layout actually wires this view to the click listener.

For the test, I add a case to the existing promoter hub test class. It logs in a fresh shop, builds the centre with Robolectric, and taps the invite entry. It then asserts that the next started activity is RecommendPromoterActivity and that its "type" extra equals "promoter". If the tap opens nothing, the next intent is null. The component check handles that and fails cleanly instead of throwing on a null intent.